The PK rank view keeps its own private copy of the Context it is constructed with, next to the one its base view already holds. Two references to the same thing are confusing: a reader cannot tell whether they can ever differ, and a later edit could update one and not the other. I want the view to use the single context from its base class everywhere it needs one: the list layout, the refresh header, the adapter, strings, toasts, the main-looper handler and the empty footer. The screen should behave exactly as it does now.

Right now PkRankView declares a private field, context3, and assigns it in the constructor right after calling super(context, rootView). Every place in the view that needs a Context reads context3. That covers the LinearLayoutManager for recordList, the Handler built on the main looper for the refresh timeout, the no-network toast shown when that timeout fires while state is still refreshing, the KKRefreshHeaderView, the PKRankRecordAdapter, the integral text built with getString and kk_pk_rnak_fen, and the plain View used as the load-more footer in disableLoadMore. The base class gets the very same context through its constructor. So context3 is a redundant second handle, and its odd name makes a reader wonder whether it is meant to be something else.

What I want is to delete context3 and its assignment and refer to the inherited context instead. This rests on an assumption I still need to check in BaseTaskView: that it keeps the constructor argument in a field named context, that subclasses can see it (protected or package-visible, not private), and that it stores the object as passed. If it stores something else, such as an application context, the outcome changes. Theming of the refresh header and layout inflation in the adapter could shift, and so could where toasts attach. The idea is only correct if the base field is the same Activity-level context that context3 holds today.

Order of initialization is the other thing to get right. initViews runs from the constructor, after super returns, so the base field is already set when initViews reads it. Inside initViews and the anonymous OnRefreshListener and Runnable, the name context resolves to the field, because the constructor's parameter is not in scope there. In the constructor itself the parameter would shadow the field, but once the assignment is gone nothing there uses the name except the super call, so that is harmless. I am also assuming that no subclass or caller reads context3. It is private, so nothing outside this class can.

There is another route: calling a getter on the base class, if one exists, instead of touching the field. That would be fine too. Reading the field keeps each call site as short as it is now and matches how the class already reads other state directly, so I prefer it unless the field turns out to be hidden. If it is private, I would fall back to a getter instead of putting a local copy back.

Nothing else should need to change. Every use of context3 swaps for context one for one, and the refresh timeout logic is untouched. That logic removes any pending callback, posts a new one with a 5000 delay, and on firing resets state to none, stops the refreshing indicator and shows the toast. The same holds for the dan-icon fallback and the reset path that sets the integral text to "0".

For tests, building a PkRankView with a real Activity context should still give recordList a LinearLayoutManager, a refresh header, an adapter and the right integral text for both a populated info and the reset path. A refresh left without data for the timeout period should still stop refreshing and show the no-network toast. disableLoadMore should still install an empty footer. Compiling is itself the first check that the base field can be reached.